The request-handling bridge class still binds its type parameter to JsInterface in the old web.request.bridge package. The bridge types now live in web.bridge, so the web-view and browser bridges cannot hand themselves to this handler. Its generic bound should accept the current bridge type.

This class is a JsHandler declared as JsBridge<T extends JsInterface>, importing JsInterface from com.brinelin.gosticker.web.request.bridge. The callers have already moved on. WebViewBridge and the browser's JsBridge now extend or import com.brinelin.gosticker.web.bridge.JsBridge, and they construct this class with new com.brinelin.gosticker.web.request.JsBridge<>(this). With the old bound those calls probably fail type inference, because the callers are not JsInterface instances. So I rebind T to the web.bridge JsBridge and drop the stale import.

The clash is that this class is itself named JsBridge. Importing the base type would not compile, since its simple name matches this class, so I write the fully qualified name in the bound. Callers also set userAgentOverride and call readResultContent on this class, so I still need to confirm both exist here. A compile check that both bridges can register this handler is the main thing to verify.